The series repository in the sync layer is hard to read and maintain. Its reactive types and the operators on them have unclear names. It looks up converters through an older `mappers` list from the `mapping` package. It builds its "mapper not found" messages with an unclear `.o()` call on the class. I want it to use the app's `ConverterRegistry` and plain RxJava `Completable` and `Flowable` types, as the other sync repositories are being moved to. The behaviour should stay the same: clear-then-insert on the first page, append on earlier pages, and work done on the IO scheduler. Error messages should name the classes readably.

Today `SeriesRepository` finds its converters with `mappers.firstOrNull`, matching on `source` and `target`, and casts the result to `Mapper`. It does this once for the stored-to-model direction, inside the `seriesPager` run block. It does it twice for model-to-stored, in `loadPage` and in `loadPrevPage`. Its method signatures return types whose names are unclear (`bw.b_2`, `bw.h_2`, `kw.n_2`). It chains calls with unclear names: `.f(...)`, `.k(qx.a_2.c)`, and `t4.f_2(lineups, t4.e_2(FunctionWrapper(...)))`. From how they are used, I read `.f` as "then run this" and `.k(qx.a_2.c)` as "subscribe on a background scheduler". The `t4` pair probably maps each emitted list of lineups through the converter. None of this can be checked by reading it, which is why I want to change it.

The sibling repositories `MatchRepository2`, `MatchRepositoryImpl` and `FeedRepositoryImpl` are moving to `ConverterRegistry.converters`, with `inputType`/`outputType` and a `ResponseMapper` cast. They also move to RxJava `Completable`/`Flowable`, with `andThen` and `subscribeOn(Schedulers.io())`. I'll do the same here so the package reads one way. I could pull the repeated lookup-and-throw into one helper, since it appears three times in this file alone. But the siblings keep it inline, and a shared helper belongs in a separate change across all of them. For `seriesPager` I'll keep the wrapping style and pass `FunctionCallback(mapper::map)` to `lineups.map`. `FeedRepositoryImpl` already uses `FunctionCallback`, and it probably adapts a Kotlin function to the Rx mapping interface.

The error message should use `simpleName` instead of `.o()`, so it reads as "source=LocalSeries target=Series". `simpleName` is nullable, so an anonymous class would print "null". That is acceptable for these entity classes.

The order of effects has to stay as it is. In `loadPage`, `removeAll()` is called before the mapper lookup. A missing converter therefore throws synchronously after `removeAll()` has been invoked, but before any Completable is returned. `insertAll` is also called while building the argument to `andThen`, not lazily. An empty list still reaches `insertAll`. The lookup in `seriesPager` runs when the pager is first initialised, so a missing stored-to-model converter fails there, not on subscription. `getState` stays a plain `removeAll()` moved onto the IO scheduler. `getInitialPages`, `getPendingPages` and `getLoadResult` keep delegating to the `PageSource` defaults.

Other code also has to change. The overrides only compile if `PageSource` itself declares `Completable` and `Flowable`. `LineupRepository.removeAll`, `insertAll` and `getLineups` must also return RxJava types. Those still need a look, along with whatever else in the project imports the `mapping` package. In the sibling files, `getState` still declares `n_2`, and `MatchRepositoryImpl` still calls `a0_2`. I need to check those so the package builds.

A test should use a fake `LineupRepository` with both converters registered. It should check that `loadPage` calls `removeAll` and then inserts the mapped list in order. It should check that `loadPrevPage` inserts without removing, and that `getState` only removes. A second case leaves out the model-to-stored converter. It should assert that `loadPage` throws `IllegalStateException` whose message contains "source=Series target=LocalSeries", and that `insertAll` is never called. A last case emits a list of `LocalSeries` through `getLineups` and checks that the pager emits the mapped `Series` in the same order.